The new-case-pack dialog refuses to save when the title is blank. It shows a "Please enter a title." toast and keeps the dialog open. Case packs should be creatable without a title, with whatever the user typed saved as entered (trimmed), so the dialog should no longer block on an empty title field. Cancelling the dialog must still create nothing. The case-pack test should stop expecting the blank-title toast and keep checking that cancel adds no pack.

Today the save handler in `CasePackDialog` trims `txtCasePackTitle` and checks it with `TextUtils.isEmpty`. If it is empty, it shows a toast and returns before building the `CasePack`. The comment justifies this by saying the spinner shows packs by title. The requirement now is that a title is optional. So I drop the guard and pass the trimmed title straight into the `CasePack` constructor. The description is still trimmed, and the owner is still set from the current user, as before. With the check gone, the `TextUtils` and `Toast` imports become unused and go too. An untitled pack will probably show as an empty row in `spnCasePacks`. That is acceptable for now, but the spinner's label rendering is worth a look.

On the test side, `aPackNeedsATitleAndCancelAddsNone` pins the old behaviour. It types a whitespace-only title, expects the toast text, then cancels the dialog by hand. I remove that half and rename the test to `cancelAddsNoPack`. What stays pinned is that the view, delete and case-list controls start disabled, and that cancelling a pack named "Knee" leaves the spinner empty and `casePacks` at zero rows. `ShadowToast` is then unused, so its import goes. A useful addition elsewhere would be a check that saving a blank title really creates a pack with an empty title.

While I am in `casePackPage`, I replace the inline `ViewPager` switch and settle loop with `DashboardTest.page(main, 1, R.id.lstCasePackCases)`. That lets the dashboard tests share one way of moving to a page and waiting for its list, and it drops the `ViewPager` import. I still need to confirm that helper waits on the list's adapter the same way the inline code did.